Edits to saved addresses can be lost or left inconsistent when a background sync runs at the same moment as a local create, update, delete or set-default. The sync may read or clear the pending-operation queue, or write server state into a row, in the middle of a local change. A user's edit can then vanish, a queued operation can be dropped, or the single-default rule can break. Local changes and sync should never interleave. Each user action should land fully before or after a sync pass, without blocking or deadlocking the user's call.

Right now `create`, `update`, `delete` and `setDefault` each do several separate writes against `local` with nothing guarding them. `create` may clear other defaults, then upsert the row, then enqueue an upsert op. `update` reads the existing row, picks `PendingCreate` or `PendingUpdate`, and writes the row and an op. `delete` either removes the row and its pending ops, or marks it `PendingDelete` and enqueues a DELETE, and may then promote a new default. Only after all that does each method call `syncSilently()`. The repository already has a `syncMutex`, probably held by the sync path while it drains the queue and applies server results. The user-facing writes never take it.

That gap is the cause. A sync pass can read the pending ops, and then a local edit can write a new row and op. Then the sync may clear ops for that client id, or overwrite the row with what the server returned, and the edit is silently lost. `clearOtherDefaults` followed by an upsert is a multi-row change. If a sync write lands between those steps, there can be two defaults or none. `update` is also a read-modify-write on `existing`, so a sync that changes `syncState` or `serverId` in between can leave a stale decision about which pending state to keep.

My fix is to put each method's whole local mutation inside `syncMutex.withLock`. In `update` and `delete` that includes the initial `getByClientId` read, so the decision and the writes are atomic with respect to sync. `setDefault` wraps its `markDefault` call the same way. I could add a separate lock just for local edits, but that would not keep them apart from sync, and that is the race that matters. Using the mutex that sync already uses is the only way to order the two.

The important detail is where the lock ends. `syncSilently()` has to run after `withLock` returns, not inside it. A coroutine `Mutex` is not reentrant, so if sync takes `syncMutex`, calling it while holding the lock would suspend forever. For the same reason I need to confirm that `clearOtherDefaults`, `enqueueUpsert`, `promoteFirstAsDefault` and `markDefault` do not take `syncMutex` themselves, because they now run while it is held. The early returns inside the lambdas, `NotFound` in `update` and success for an unknown id in `delete`, are non-local returns out of an inline block. `withLock` releases in a finally, so those paths still unlock.

One consequence I accept: `create` and `update` read the row back with `getByClientId` after the lock is released and after `syncSilently()`. The returned value may already reflect a sync result, such as an assigned server id. That is the stored truth, which matches the existing comment about returning the stored row rather than the built value. `checkNotNull` could only fail if something deleted the row in between, which sync should not do for a row that has just become pending.

Tests should run a sync concurrently with an edit, using a fake remote that suspends mid-pass. They should check that the edit's row and its queued op both survive, and that exactly one default exists after concurrent `create`/`setDefault`/sync. They should also cover `delete` of a default under a concurrent sync, and confirm that every method, including the `NotFound` and unknown-id early exits, completes without hanging. That last check shows the lock is released and not re-entered through `syncSilently()`.